Activities that extend BaseActivity5 set up their header bar in different ways: some call initToolbar, some setupViews, some initBaseViews. The hotel map screen should set up its header through the same shared entry point as the other screens, so headers behave consistently and are easier to maintain.

In onCreate, once the hotel has been restored from the cached JSON and is non-null, HotelMapActivity calls initToolbar before it sizes llStatusBar for Lollipop and later. Sibling activities on BaseActivity5 each call their own helper for the same job. RoomListActivity also uses initToolbar, SuggestTourActivity and SuggestTourDetailActivity use setupViews, and BookingHistoryActivity and EditSpecialRequestActivity use initBaseViews. I am moving all of them to one shared initHeader. Keeping per-activity helpers would let them drift further apart, so I am not doing that. The old helper has to be deleted or folded in wherever it is defined. The base class also has to provide initHeader, and other subclasses that still call the old names need checking.

The call stays in the same place, inside the hotel != null branch and before the status-bar sizing. That keeps the null-hotel path untouched. I still need to check that initHeader does everything initToolbar did here, such as the title and back navigation. A test should open the map screen with a valid hotel and confirm the header shows and back navigation works.